The theme screen misreports and misbehaves in several ways. When icons or background pictures cannot be written, for example because the SD card is missing, the user sees "已保存" anyway: an icon failure's message is replaced by the success toast, and a picture failure is never reported at all. The image presets can start saving before their own colours are set. Pressing back while a colour picker is still pending closes the screen instead of bringing the picker back. Streams and picked-file descriptors stay open. Saving should report failure honestly and leak nothing, and back should keep the screen open while a picker is pending.

Today the save work runs on worker threads. They post PICWAITING or TEXTPICWAITING to the handler, then the matching FINISH. The FINISH branch always dismisses the wait popup and toasts "已保存". When the icon writer fails, its catch uses runOnUiThread to toast "保存设置不成功，请检查SD卡". That failure toast can then be replaced by the unconditional "已保存" from FINISH, so the user ends up seeing success. In fileSaveRun, the two background JPEG writes only print the stack trace when they fail, so a failed picture save always reads as saved.

I want one outcome per save, decided at the one place that already ends every save: FINISH. So I'll have the workers record the failure in a saveFailed field on the activity instead of toasting it themselves. Both FINISH branches will pick the failure text or "已保存" from that field and then clear it, so the next save starts clean. Because FINISH is always posted after the writes finish, the handler sees the field once the worker has set it. I won't add a separate failure message code, because FINISH already dismisses the wait popup and it should do that either way. If a failure happens while storage is not mounted, the file field keeps whatever value it had before, possibly none. The resulting exception is caught and flagged the same way.

The streams leak on failure. The icon writer opens six FileOutputStreams one after another. If one of the later ones fails to open, the ones already open are never closed, and the JPEG writes also skip close when compress or flush throws. Try-with-resources fixes this without changing the order of writes: all six streams are still opened before anything is written. The explicit flush and close calls inside can stay, since closing a FileOutputStream twice is harmless. On the gallery side, the picked file's descriptor is never closed after decodeFileDescriptor. I'll close it right after decoding, before fileSave.

The image presets iv_linmeng, iv_chu and iv_yin call their save method before they assign mainBackColor and mainTextColor. The save starts a worker, which probably reads those fields when it tints and writes. So it could run with the previous theme's colours. I'll move the assignments above the save call. The apply calls on the UI thread stay after it.

Back handling is broken too. In onBackPressed, the picker branches call showTextColorPopupWindow or showBackColorPopupWindow, but super.onBackPressed() still runs afterwards in every branch. So the activity finishes even though a picker is pending, which contradicts the comment. I'll call super only in the branch where both popup fields are null, after spSave, pikIntent and finish. The other branches will only re-show the picker.

Tests should pin down each outcome. The shared helper that waits for "已保存" needs to take the expected text, so a test can wait for the failure toast as well. With external storage state set to "removed", tapping iv_linmeng should end on the failure toast, which covers the picture path. Tapping iv_red should also end on the failure text, which covers the icon path, and "已保存" must never appear. The success tests keep waiting for "已保存" and checking pixels, and linmeng's pixel check keeps the preset colours honest. A back test should open the text colour picker, dismiss its popup without confirming, and press back. It should then find the activity not finishing and the picker showing again.